The playback open-class activity still calls the old `dispatch` entry point on `LiveManager`, which the rest of the project is moving to the name `dispatchTo`. Once that rename lands, this activity no longer compiles. It needs to use the new name at every call site. Its entry helper field is also misspelled (`mEntener`), which makes the setup and teardown code harder to read and search. The activity should build again against the renamed API with a clearly named field. Permission handling, layout setup, orientation reset, info-collapse and entering or leaving playback must behave exactly as before.

Right now the activity hands work to `LiveManager.getInstance().dispatch(...)` in four places. It sends a `PermissionPresenter` in `onCreate` before calling `super.onCreate`. It sends a `RoomPresenter` wrapping `layoutHelper` after the landscape configuration. It sends a `StartCallback` in `resetOrientationLayout` and an `EndCallback` in `setInfoCollapsed`. Since `LiveManager` is being changed to expose `dispatchTo`, every one of these calls has to follow. I'm renaming the call sites, not keeping a forwarding `dispatch` alias. A lingering alias would leave two names for the same operation and invite new callers to use the old one. Any other callers of `dispatch` elsewhere in the project probably need the same update, and I should check them.

While I'm in this file I'm also fixing the field `mEntener`. It holds the `PlaybackEnterer`, and its name is a misspelling that doesn't match the type. I'm renaming it to `enterer`. It is assigned and started where `playbackData` is non-null, and destroyed in teardown behind a null check. All four uses have to move together, or the file won't compile.

The ordering matters and must not shift. `messageHandler` is created on `handlerThread`'s looper before `enterer.start()`, so callbacks fired during entry find a handler. In `setInfoCollapsed`, `layoutHelper.setFullscreen(collapsed)` has to happen before the `EndCallback` dispatch, because `onLoadEnd` reads that flag to pick the arrow. Likewise `setOrientation(LANDSCAPE)` precedes the `StartCallback` dispatch. The null-`playbackData` path, which shows a toast and finishes, stays as it is. The null guard before `destroy()` is kept, since `enterer` is never assigned on that path.

Beyond the activity compiling, a test should confirm the permission presenter is dispatched during creation. Toggling the info panel should still show the correct arrow for both collapsed and expanded states. Leaving the activity should still call `destroy()` on the enterer when playback was entered, and should not crash when `playbackData` was missing.